The mail-compose screen sends a new letter through a task class whose name, StringTripleBqTask, says nothing about its purpose. That makes the send path hard to read and maintain. The class is being given a descriptive name, and this screen needs to use that name so sending mail still works.

Right now WriteMailActivity's send branch does three things. It replaces "\r\n" in the content with "&nbsp;" and shows the progress indicator. It then starts StringTripleBqTask with the handler and request code 117, passing the alliance flag as a Boolean, then the receiver text, the subject text and the content. The task class is being renamed to VerifyRequestTask in the task package, so this file has to switch both its import and the constructor call. If it doesn't, it stops compiling.

I'm keeping this a pure rename here. The argument order, the Boolean wrapping and the 117 code stay as they are, since the handler probably dispatches on that code. Other call sites of the old class still need a look so none are left behind. A test should confirm that sending a mail still reaches the handler with code 117 and the same four arguments in the same order.